The string cache in front of GameSpUtil for Cocos2dxHelper.getStringForKey has two problems. A stored empty string is never served from the cache, so every read of it goes back to storage. A lookup that falls back to the default gets cached as if it were real data. Concurrent readers can also overwrite each other's entries. Empty values should count as hits, defaults should never be cached, and racing readers should agree on a single value.

Right now getStringForKey treats any cached value that TextUtils.isEmpty rejects as a miss. A key whose real value is "" is therefore re-read from GameSpUtil on every call, and each read puts "" back into the cache. The method also caches whatever GameSpUtil returns, including defaultValue when the key is missing. That is wrong because a later caller may pass a different default, and the key may be written afterwards. I'm changing the hit test to a plain null check. ConcurrentHashMap never holds null values, so null from get unambiguously means absent. I'm also skipping the cache whenever the returned value equals defaultValue, using TextUtils.equals so a null default is handled.

I use putIfAbsent rather than put. If two threads miss at the same time, the one that loses the race returns the value already stored, so callers see a consistent value. One edge case remains: a real stored value that happens to equal the caller's default won't be cached. It still reads correctly, just without the cache speedup. The catch still covers a null key or a null value reaching putIfAbsent. Tests should cover four things: a cached "" returned without calling GameSpUtil, the default not being cached, the first-stored value winning when both threads miss, and exceptions yielding defaultValue.